A ShowMoreView declared in a layout file with a gravity attribute, such as gravity="end", cannot be inflated today. Inflation fails before the view exists. Screens need to declare the view's gravity in XML, and the "show more / show less" label should then line up as that gravity asks, the same as when gravity is set from code.

ShowMoreView overrides setGravity so that it forwards the value to binding.container instead of applying it to itself. The trouble is ordering. LinearLayout's constructor reads the gravity attribute from the layout and calls setGravity, and this happens before the Kotlin init block has inflated the binding. At that point binding, a non-null val, is still null, so dereferencing it throws. Any layout that sets gravity on this view therefore crashes.

My fix is to make binding a lateinit var and guard the override with ::binding.isInitialized. Before the binding exists, the override falls back to super.setGravity, which parks the value on this LinearLayout. Once the binding is inflated, init copies the held gravity onto the container. Calls to setGravity after construction keep going straight to the container, as they do now. I'm choosing this over dropping the override, because callers rely on gravity reaching the inner container. The doc comment should explain the handoff. The test should build the view with a gravity of "end" through Robolectric and assert that the first child's horizontal gravity is END.